The abstract hook that each list adapter overrides to say how many pages it can load is named `setLoadMoreReady`, which reads like a setter that toggles a flag. Implementers are misled about what to return. It should be renamed to say that it reports the maximum page number.

In `StatusAdapter`, the load-more check returns `getPage() <= setLoadMoreReady()`. The comment above it explains that page is the next page to load. With a maximum of 3, load more stays on through page 3 and turns off after it. A maximum of 0 never enables it. The Javadoc already describes the hook as the largest loadable page number. Only the name is wrong: it sounds like a setter with side effects, yet it is a getter. I'm renaming it to `getMaxPage` and leaving the comparison exactly as it is, so behaviour does not change.

Because the method is abstract, every subclass has to be updated at once or it fails to compile. That covers the many adapters returning 0, those returning `maxIndex` or `totalCount`, the inner adapters in dialogs, and the stub in `StatusAdapterTest`. The test stub keeps returning 3 so it still pins the boundary where load more stays on at page 3 and turns off at page 4. Any other callers of the old name probably need a look too.